When a push about a contract arrives, the home page's status entries show no red point, so users can't tell which contract lists have news. Each pushed contract message should light its status entry. Opening the entry should clear it, and points not yet seen should still show after the app starts again.

The push receiver is about to record each contract message as a red point and publish the home-init event. The home fragment will take that sticky event and refresh its points. The points live in the local database, so the test host has to treat the database like the rest of the static state it already resets per start: it clears AvoidOverlappingUtil's lastClickTime and EventBus's defaultInstance. Today it leaves BaseDBBean.databaseHelper and the helper cached by OpenHelperManager untouched. A second Host in the same test, or a later test, would then probably reuse a helper bound to an earlier start's database files instead of opening this start's. I reset both, since clearing only one would probably let the other hand back the stale helper.

The test should pin down several things. A 105 push and a 107 push light "需要我的签名" and "已作废". A push with no contract payload lights nothing. Tapping the need-my-signing entry clears only its point. A fresh sign-in through a new Host still shows "已作废" read back from the database.